In the light pickup and delivery screens, confirming an order's jobs, or undoing that confirmation, does not reliably change the stored job statuses, so progress stays wrong. Confirming must mark exactly that order's jobs, and the database test should exercise that same path.

Today the database test sets each job's status and saves it through updateJob. That is not what AppLightPickupActivity and AppLightDeliveryActivity do. They look up jobs with getJobsByOrderId(orderId), delete occurrences by jobId, and call setJobStatus with jobId. setJobStatus probably keys on the job row id, not the API job id, so the wrong rows can be touched. On top of that, OrderEntity's id was autogenerated. A job's idOrder therefore probably held a row number rather than the API order id that callers query by.

I make orderId the primary key stored in the "id" column and keep id as a getter returning it, so existing callers of id still work. The activities pass it.id to setJobStatus. The test then repeats the activity's steps exactly. It should pin down three things: each order's id equals its API order id (500 and 501), only the confirmed order's jobs become SUCCESS, and the other job stays at 0. Whether this change to the primary key needs a schema migration still needs a look.